The myTarget carousel holder misbehaves when it is reused. If the holder is released or bound again while card images are still loading, the earlier load can still finish and bind the old ad into the holder. Each bind also attaches another scroll listener to the promo card list without taking the earlier one off, so listeners pile up. The result is duplicated scroll analytics and stale control state. Binding should be idempotent, and a release should make sure that no late callback binds content afterwards.

Right now the bind path builds a CardsImagesLoader, stores it in imagesLoader, and calls start with a callback that always runs bindCarousel(ad, cards). Nothing checks whether that loader is still the current one when the callback fires. A holder that has been released and recycled, or rebound to a different ad, can therefore be populated with stale cards. bindCarousel also calls promoCardRecyclerView.addOnScrollListener with a new anonymous listener every time. Since a holder can be bound repeatedly, old listeners stay attached. They keep sending scroll events through their captured state and keep writing canScrollLeft and canScrollRight.

For the loader, I'll use an identity check. The callback captures the loader it was started on and calls bindCarousel only if imagesLoader === loader. The release path already clears scrollPanel and scrollAnalytics, and it will also set imagesLoader to null. That way a release invalidates any pending callback, and a rebind does the same by replacing the field. I'd rather not cancel the loader from inside the holder, because it's unclear whether CardsImagesLoader supports cancelling. I'd need to check that, and the identity guard works whatever the answer is. For scrolling, I'll keep the current listener in a field, remove the previous one before adding the new one, and assign the field with also.

Tests should cover three cases. First, release before the load completes, and bindCarousel must not run. Second, bind twice quickly, and only the second load's callback binds. Third, after several binds, a scroll reaches exactly one listener, so the analytics events are not duplicated.